The image compression helper names its list parameters `image` (singular), even though each one holds several files or uris. The same is true of the `onSuccess` argument in the list callback interface. This makes signatures and IDE hints misleading for anyone who calls or implements them. Rename these parameters to plural names. Behaviour must not change, and no public method or type names may change.

Today `compressImageList` takes a `List<File>` and `compressImages` takes a `List<Uri>`. The private generic `withRx` takes a `List<T>`, and `CompressListListener.onSuccess` receives a `List<File>`. All four call that list `image`. `compressImages` loops over it, converting each uri through `FileUtils.uriToFile` and skipping nulls. `withRx` wraps the list in `Flowable.just` before mapping on the io scheduler. The singular name reads as if one image were passed, which is wrong everywhere. I'll rename each to `images`. The same cleanup is going into other classes too: `pWidth`, `TAG` as a parameter, and `radiusX`/`radiusY` for distances.

Renaming parameters changes neither the binary nor the source interface for callers, because Java passes arguments by position. Method names, generics and the `@SuppressLint("CheckResult")` annotation stay as they are. Implementers of `CompressListListener` may keep whatever parameter name they use, so no other file is forced to change. Each use inside the bodies (the `withRx` call, the for-each over uris and the `Flowable.just` argument) has to follow the rename so nothing still refers to the old name. Shadowing is not an issue, since no local or field in these methods is called `images`. A test adds little beyond checking that it compiles; the existing compression behaviour should stay as it is.